Equip menu paging is broken. With four or more candidates, moving to the second page leaves the icons drawn as if the list began at its first item. The strip then looks empty or misaligned. Going up from the top row of page 1 also fails to return to page 0 at the right point. Each page should show its own four candidates, and moving up from its top should go back.

Today every candidate icon is placed at slotsX + i * slotWidth, whatever pageOffset is. The clip is four slots wide (slotWidth << 2), so on page 1 the fifth and later candidates land past the right edge and are cut off. The first four stay visible even though they belong to page 0. The fix is to shift the x position by the page's first index, (i - (pageOffset << 2)) * slotWidth, so that the page's first candidate sits in the first slot. I keep the clip as it is. It already hides icons from other pages, which now fall left of the strip as well as right of it, and I update its comment to say so. Skipping candidates by index in the loop would also work, but the icons and the equipped-item marking inside the loop share the same i, so shifting only the position touches less.

The up key has a related off-by-one. Its comment says the first row of page 1 goes back to page 0, but the check is for cursorRow == 1, so from row 0 the row is decremented again. I change the check to row 0. A test should page forward, check that the fifth candidate's icon is drawn in the first slot, and check that pressing up at row 0 restores page 0.